The video trim screen misbehaves when it is opened without a usable video path, or after the user picks a new transition clip. If the path is missing, the screen can crash with a null dereference. If the path is blank, it shows the "video does not exist" toast but keeps setting itself up anyway. Picking a transition clip several times leaves earlier media handles open. A metadata retriever is never released when the screen closes, and a failed frame extraction can leave a stale frame path behind. The screen should exit cleanly on bad input and free every native resource it holds.

In initViews the code calls videoPath.trim() before checking for null, so a null extra throws. When the path is blank it toasts and calls finish(), but the method doesn't return. It goes on finding views and wiring things up, and onCreate then calls initFrames regardless. I want a null-or-empty check, a return right after finish(), and an isFinishing() guard in onCreate after initViews, so frame loading never starts for an activity that is already on its way out.

onDestroy sets the framesLoaded and transitionLoaded flags so the loops stop, and it releases transitionVideoInfo and the trimmer. It never releases metadataRetriever. I'll release that too, wrapped in try/catch, because release can throw and I don't want teardown to abort partway. In onActivityResult, each new transition path creates a new PLMediaFile without releasing the previous one. I'll release the old one before replacing it. The transition loader is currently submitted to the shared CommonUtils thread pool. I'll post it to transitionHandler instead, so it runs wherever that handler's looper lives and isn't queued behind unrelated pool work. Whether that handler sits on a background thread needs a check. The onDestroy comment also stops calling all three loops "background", since at least one of them now runs via the handler. In the frame extraction catch block I'll reset framePath to an empty string so a failure doesn't reuse the previous frame's path.

Tests should cover three things. Launching with a null videoPath and with a whitespace-only videoPath should finish without a crash and without initFrames running. Selecting a transition twice should release the first PLMediaFile. Destroying the activity should release the retriever even if its release throws.